Resolving a dimension resource through a Kotlin property on an `Int` (such as `R.dimen.post_text_size.dimension`) hides the fact that each access performs a resource lookup. It reads like a stored value. Callers in the review post detail code, and elsewhere in the project, should resolve dimensions through an explicit call so the lookup is visible where it happens.

Right now `ReviewPostData` builds `prosText`, `consText` and `verdictText` with `LinkifiedText`. For each one it passes null when `compact` is true, and otherwise the value from `R.dimen.post_text_size.dimension`, an extension property imported from `app.flow`. The property syntax makes each of the three accesses look cheap and cached, when it probably goes through the resources on every read. The plan is to replace that extension in `app.flow` with a function, `getDimension()`, so every call site has to spell out the lookup.

Here that means swapping the import to `app.flow.getDimension` and changing the three expressions. The compact/non-compact branching and the null text size for compact posts stay exactly as they are. The old property would be removed, so every other file that uses `.dimension` has to move to the function in the same change, or it won't compile. A search across the project needs to find them all. The behavior to pin down is simple: for a given resource id, the function returns the same value the property did. Non-compact posts should keep the same text size, and compact posts should still get null.